The language-filter call in the Ktorfit-generated FilterApi implementation builds its request by handing the API instance to a CallbackDispatcher, and that dispatcher no longer fits this setup. The getFilterLanguageSkills call should send a plain GET to the language-filters settings endpoint under the configured base URL. It should still return the list of filter languages, so the screen that lists them keeps loading.

Right now getFilterLanguageSkills builds its `_callback` as a CallbackDispatcher typed to List<FilterLanguageDto> and wrapping `this@_FilterApiImpl`. It then creates TypeData from `typeInfo<List<FilterLanguageDto>>()` so the converter can decode each element. The dispatcher is the outlier here. The request setup Ktorfit expects is a request-builder lambda, and the dispatcher carries no method or path of its own. I'm replacing it with an `HttpRequestBuilder.() -> Unit` that sets `method = HttpMethod.Get` and does `url.takeFrom(ktorfit.baseUrl + "api/v3/settings/language-filters")`, which keeps the call in the ordinary Ktorfit request shape. The TypeData and converterHelper parts stay as they are.

The path has no leading slash and is joined directly to `ktorfit.baseUrl`, so the base URL probably has to end with a slash. A missing slash would merge the host and path. The rest of the function body after the TypeData needs a look to confirm it passes `_callback` to the converter helper in the form it now expects. The FilterLanguage model added alongside probably gets mapped from the DTO somewhere else. A test should check that the request is a GET to base URL plus `api/v3/settings/language-filters`, and that a JSON array is decoded into a List<FilterLanguageDto>.